The choose-clinic view model factory still makes its null checks through the old `NullChecks` helper. It also calls Dagger's internal `Preconditions.checkNotNullFromProvides` directly after obtaining the view model. The sibling view model factories, such as the referrals list, vaccination and registration document modules, are moving to the project's shared checking helpers. This factory should follow the same convention, with no direct reference to Dagger internals. Behaviour must not change: each null argument should still be rejected by name, and a null view model should still be caught before it is returned.

Today the factory method takes six dependencies: `fragment`, `args`, `eventTracker`, `clinicHolder`, `departmentsDelegate` and `userLocationLiveData`. It passes each one, with its name, to `NullChecks.checkNotNullParameter`, and only then builds the `ChooseClinicModule$provideChooseClinicViewModel$1` initializer. It then asks a `ViewModelProvider` scoped to the fragment for a `DepartmentMapViewModel`. That means an existing view model survives a configuration change, and freshly resolved arguments do not reach it. The result goes through `dagger.internal.Preconditions.checkNotNullFromProvides` before being returned. The need is consistency: the other factories are switching to the same pair of helpers, and leaning on a class from `dagger.internal` ties this code to an API that is probably not meant for direct use.

I am switching the parameter checks to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, whose name is unclear but which the other factories now use. It takes the same (name, value) argument order, so each call maps one to one. The provides-check becomes `AppointmentHelpers.checkProvidesNonNull`. I could write inline `if (x == null) throw` blocks instead, but that would spread duplicated messages across every factory and drift from the siblings. Using the shared helpers keeps one place to adjust the exception type and text. I still need to look at what exception and message each helper produces, so that callers or tests matching on them are not surprised.

The order of the checks matters. All six arguments must be validated before the initializer or the factory is built, so a null argument fails fast without creating anything. The first null in check order, which starts with `fragment` even though it is declared last, should be the one reported. The view model check stays after `get`, because `ViewModelProvider` could in principle hand back null from a misbehaving factory. The imports have to change as well: drop `NullChecks` and add the two new helper classes. The other factories need the same treatment, which is happening alongside this one.

A test should pass null for each parameter in turn and assert that the failure names that parameter. With all arguments present, it should assert that the returned `DepartmentMapViewModel` is non-null and is the same instance when requested again for the same fragment.